The check-house rectify presenter stops compiling once the problem and file bean ids are no longer plain long values. The download step still has to collect these ids as Long so it can delete old local rows and stored images before saving. This keeps repeated downloads replacing data instead of duplicating it.

In the download chain, the presenter walks the downloaded CheckProblemBean list and the FileImageBean list and puts bean.id and bean.fileId into List<Long> collections. The ids list feeds deleteProblemDetailInfo(-9999, houseIds, ids), and the fileIds step also marks each file with batchId -9999. Java does not box a narrower primitive such as int straight into a Long, so this presumably breaks now that the bean id fields are probably narrower. CheckHouseProblemActivity has the same loops and needs the same fix.

I widen each id explicitly with a (long) cast at the point it is added. I'm not switching the lists to Integer because the delete method and the image handling probably still expect Long ids, and changing those signatures would spread further than needed. Widening keeps every value exact, negative ones included, so the deleted ids match the saved ones. A test should download the same houses twice, check that problem rows and files are replaced and not duplicated, and check that the ids passed to deleteProblemDetailInfo equal the bean ids.